The rectangle binner chooses its drawing style and binning mode by comparing against bare integers: 0, 1 and 2 for the drawing mode, and 0 for the binning mode set in the constructor. These numbers say nothing about which style they select, and they can drift from the named mode values the rest of the density-estimation code uses. The binner should refer to its modes by their existing names while drawing and binning exactly as it does today for every mode.

Today the painting loop in RectBinner checks modus against the literals 0, 1 and 2. Mode 0 fills each visible cell whole, with a blended colour and an alpha scaled by the cell's density against maxalpha. Mode 1 draws a square whose side grows with density, centred in the cell. Mode 2 is a third style whose body continues past the part I am touching. The constructor that takes mod1 also sets binmod to a literal 0. A reader cannot tell which style each number means, and if the named values ever change, this class silently picks the wrong branch.

I want to replace those literals with the named constants COLORED, GROWING, SUNFLOWERS and EASY_BINNING. I am not declaring them here. They are probably already defined on DensityEstimator or somewhere the class can reach, and I still need to confirm that. The key check is that their values match the literals they replace: COLORED must equal 0, GROWING 1, SUNFLOWERS 2 and EASY_BINNING 0. If any differs, this is no longer a pure renaming, and the drawing or binning behaviour would change for callers who still pass raw numbers. I am keeping the branch bodies as they are. Merging the repeated colour-blending code or switching to an enum would be a larger change than naming the modes calls for.

Other places in the class that test binmod or modus against numbers deserve a look for consistency. Callers passing raw integers for mod1 keep working as long as the values line up. A test should render a small dataset once per mode and check that the same cells are filled with the same colours and sizes as before. It should also check that the constructor leaves binmod equal to EASY_BINNING.